The upcoming-booking card on the home screen still depends on the old standalone `datesShort` helper and on feed-item fields that have since been renamed (`imageUrl`, `period`). Short date ranges should be produced by the shared text formatter used elsewhere in the app, so every screen formats travel dates the same way and the home feed builds again.

`HomeUpcomingBookingItem` builds its card from a feed item. It passes `item.imageUrl` to the image, formats `item.travelDates` with `datesShort` imported from `app.dates`, and reads the period label from `item.period.getPeriodText(...)`. The feed item model has probably been reshaped, with the image now at `imgUrl` and the period at `dateRange`. Date formatting is also being gathered into `TextFormatter` under `formatShortDayMonthRange`; the booking review item is moving to the same function. So this composable no longer lines up with what it depends on.

I keep the fix small. I switch the import to `app.analytics.TextFormatter.formatShortDayMonthRange` and pass the pair in the same order, start then end. I move the two property reads to `imgUrl` and `dateRange`. I leave padding, colours and typography alone. I should check that `dateRange` still offers `getPeriodText(Context)` and that the new formatter takes the same argument types as `datesShort`. A test, ideally a compose snapshot or a formatter unit test, should confirm that a known date pair renders the same short range text as before.